The start-up test class has grown past its job. Besides checking that the plugin starts, writes its default files and stops without a logged error, it also tests player data loading and saving, the admin command, and relies on a forced test order so that shutdown runs last. Its header still points at an old issue number rather than the job list. I want this class to cover only jobs 55 and 56, clean start and stop plus first-run files, with other behaviour tested where the job list puts it. That way each job has one clear home and no test depends on another's order.

Right now the class runs four tests in a fixed order through MethodOrderer.OrderAnnotation. The first checks that the platform is enabled, that modes/soup.yml and kits/soup.yml appear, that the commands are registered, and that ServerLog.errors() is empty. The second registers a PlayerDataLoadEvent listener, joins Steve, toggles duel requests, quits, waits for eviction from the cache and reads the rejectingDuelsRequest column straight from the SQLite file. The third checks the /phoenixduels answer for an admin and a non-admin. The fourth shuts the server down and checks that nothing was logged as an error.

The trouble is that the last test only makes sense if it runs last. The shutdown is a separate test that depends on @Order to keep it from running before the others, and its "no error" check covers everything the middle tests did: joins, chat commands, database writes. If it fails, it could be blaming disable for something a player-data test caused. Jobs 55 and 56 ask whether a start and a stop log an error, so start and stop belong together in one scenario, with nothing else happening between them.

So I am merging the first and last tests into one, firstStartWritesTheDefaultsAndStartAndStopLogNoError. It checks the enabled state, the default files, the command map and a clean log, then calls server.shutdown(), checks that isEnabled is false and that ServerLog.errors() is still empty. With a single test the ordering annotations and @TestMethodOrder go away. The ServerLog extension stays as it is, since it has to catch log lines from before the plugin starts, which is why it is a BeforeAllCallback.

The player-data round trip is part of job 58, and the integration jobs test already handles that job's quit scenario, so I am moving the check there instead of keeping a second copy. There, Kim toggles duel requests before the match, quits, and the test waits until Duels.getPlayersManager().isDataCached is false. After Kim rejoins, another player's /duel Kim has to get "That player does not take duel requests right now." That shows the choice was read back from storage through the plugin's own behaviour, not through a raw SQL query on a table found by pattern, which was fragile. The header comment there must then stop saying the data part of 58 lives in StartTest, and job 60 now points to a dedicated MainTest. I still need to check whether the admin command behaviour is covered by another test before I drop it here; if it is not, it needs a home under its own job.

With the middle tests gone, the java.sql imports, CraftPlayer, the Bukkit Listener and EventHandler, PlayerDataLoadEvent and the JUnit ordering imports are no longer used and come out. assertFalse is still needed for the disabled check. List and CopyOnWriteArrayList stay because the log handler probably still uses them, so I will leave them and let the compiler confirm. The class Javadoc changes to name jobs 55 and 56 and what they promise.

The test should pin down that the first start leaves both default YAML files and every listed command, and that both after enabling and after server.shutdown() the collected errors are exactly the empty string. Comparing to "" instead of checking size also shows any unexpected message in the failure output. Because the shutdown now happens inside the only test, no other test in this class can run against a stopped server.